The toast and message helpers live in a utility named ViewFinder. Nothing about that name suggests user-facing notifications, so callers like LabelsDialog read misleadingly. The helpers should live under a name that says what they do, and every call site should use it.

Today LabelsDialog.onRequestFinish calls ViewFinder.showToast with the activity and R.string.success_do. It then reports labelAdapter.getSelectedIds() to the listener and dismisses. Many other callers depend on the same helpers in the same way: PrimeRateDialog, PrimeActivity, JourneyEditActivity, ForthIntroFragment, and several ApiCallback subclasses. Some use showToast and some use showMessage, passing either a resource id or a string. The trouble is only the name. "ViewFinder" suggests view lookup, not notifications. So I'm moving showToast and showMessage into a Toasts class in util, keeping the signatures the same.

I'm renaming rather than wrapping. A forwarding shim would keep the misleading name around. Each caller needs its import and its call updated, and this dialog is just one of them. Whatever else still uses ViewFinder probably needs a look too. Behaviour should stay the same: same arguments, same order in onRequestFinish. A test should check that the success toast still appears, then the listener call, then dismissal.